The playlist manager service is out of step with the playlist and expander APIs it calls. It still uses the older accessor and builder names for loading a cached playlist and for copying a playlist's name and settings when tracks are expanded from resources. It should work against the current API, so that loaded playlists and expanded playlists keep their properties.

Today the manager loads a non-stale cached playlist through `loader.createPlaylist(this)` and then marks the status FRESH. When it expands a playlist from resource arrays, it builds a `PlaylistExpander` from `playlist.getId()` and `playlist.getTitle()`. It then chains `setUsage(playlist.getUsage())`, `setRepeatMode`, `setPlayOrder`, `setMetadata(playlist.getMetadata())` and `addTracks(...)`, and finishes with `build()`. Related classes such as the activity, the cache refresh task and the track-info callbacks are moving to descriptive names like `getTitle`, `getKey`, `isSamePlaylist` and `getDescription`. This service has to follow. Otherwise it either fails to compile or copies the wrong properties into the rebuilt playlist.

The plan is to call `loader.getPlaylist(this)` and pass `playlist.getName()` to the expander. In the builder chain I'll use `setDescription(getDescription())` and `withCurrentIndex(getCurrentIndex())`, and keep repeat mode and play order as they are. I'm not adding an adapter, because the old names are going away everywhere else. Still to check: that the stale-age branch and the null check on `resources` are untouched. A test should confirm that an expanded playlist keeps its id, name, description, repeat mode, play order and current index.